Toast messages across the app are shown through two tersely named helpers on ToastUtils. T takes a string resource id and V takes an already-formatted string. The names say nothing about what they do or how long the toast stays up. Call sites in the server list, device add flow, event settings and image control screens mix the two for no clear reason. We want every toast raised in one consistent, self-describing way. Each message must still appear exactly when it does today, with the same text. This makes the code easier to read and keeps new call sites from picking one of two opaque names at random.

Today ServerListFragment raises its feedback through ToastUtils.T whenever it has a resource id. That covers the offline-device notice, the DNS/network check in the add dialog, save success and failure, invalid device names, connection errors during the gen-info fetch, the password-changed tip on a result code of 2, and export failures. When it needs a formatted string it uses ToastUtils.V. That happens in the two places that refuse to add a device once the repository list size reaches AppConfigProvider.config.getMaxDeviceCountLimit(). The other callers follow the same split: DeviceAddViewModel, GenInfoFetchConsumer, SetGenInfoConsumer, the event fragments and ImageControlRepository.

The trouble is not any single call's behaviour but the API surface. T and V are opaque, and having two names for what is really one operation invites inconsistency. I want one name that reads clearly and says the duration, showShort, used for both the resource-id form and the CharSequence form. Presumably the current helpers already show short toasts, but I need to confirm that in ToastUtils before I commit. If either T or V uses a long duration, switching to showShort would change how long users see the message, and I would rather catch that than ship it silently.

I could keep T and V as thin aliases and migrate gradually. But the change is mechanical and the callers are few and easy to find, so I prefer to convert every call site at once. Then nothing keeps reaching for the old names. Whether T and V are then deleted or deprecated depends on whether anything outside these modules still calls them, which I still need to check. Overload resolution matters here. The resource-id calls pass an int, and the formatted calls pass the String from StringUtils.getString(...) or Utils.getApp().getString(...). showShort therefore needs an int overload and a CharSequence overload, or the max-device and password-length messages would fail to compile or resolve to the wrong one.

Edge cases are mostly about keeping behaviour identical. The max-device message formats the limit into the string before the toast call, and that must stay as it is. The surrounding control flow must not move. In the NetworkUtils.isConnected() check the dialog is dismissed and the method returns. In the invalid-name branch the toast comes before dialog.dismiss(). In EventAlarmLinkageFragment the activity finishes after the toast. Some toasts fire from RxJava error consumers, such as the throwable lambdas after SystemGenInfoApi calls and in DeviceAddViewModel. I should check that showShort, like the current helpers presumably, posts to the main thread rather than assuming it is already there.

Beyond this fragment, DeviceAddViewModel, SetGenInfoConsumer, GenInfoFetchConsumer, EventAreaSettingFragment, EventAlarmLinkageFragment and ImageControlRepository all need the same replacement. In ImageControlRepository the explanatory comments name ToastUtils.T, so those should be updated to say showShort or they will point at something that no longer exists. A project-wide search for T( and V( on ToastUtils will find the remaining files.

For tests, I want to pin down that each converted path still shows the same string. Examples are the save-success path after editing a device, the save-failed path on a non-success response and on onError, and the max-device message containing the configured limit. I also want one check that a background-thread error consumer can show a toast without crashing. If ToastUtils can be stubbed, a test can assert that showShort receives the expected resource id or text in each branch.